HomeFragment casts the result of aCache.getAsString to String in two places, once when reading "news_id" for the banner request and once when reading "identity". The cast adds noise and probably triggers redundant-cast warnings. I want these reads cleaned up with no change in behavior.

In getBanner, the "news_id" value from aCache.getAsString is cast to String before it goes to PlayUtil.getNotNull. In the tab handling, the "identity" value is checked against null and, when it is not null, cast to String again. The method's name suggests it already returns a String, so both casts probably do nothing. Before I drop them I still need to confirm the declared return type of getAsString on the cache class, because removing a cast only compiles cleanly if that type is String.

I'm not touching the logic. The null check on "identity" and the getNotNull call stay exactly as they are. I considered replacing the ternary with a single getNotNull call, but that is a separate change and I want this one to stay purely cosmetic. There is no new behavior to test. A compile without warnings, plus existing banner and identity behavior staying unchanged, is enough.